AudioCacheSaver reports its outcome (saved, cancelled or error) by calling an unclearly named method `a` on its broadcaster. The same pattern appears in AudioCacheUpdater. Listeners waiting on these saver and updater results should receive them through the standard local broadcast call, with the request's extras still attached. The reporting should also read plainly and match how the rest of the audio cache code sends its answers.

Right now, every outcome path in AudioCacheSaver's handler builds an Intent and hands it to `broadcaster.a(...)`. Those paths are the cancelled case, the saved case, the IOException case, and the else branch that reports an error. Each Intent gets an action, CATEGORY_DEFAULT, and the original request's extras when that intent isn't null. The method name `a` says nothing about what it does. Other code in the project, such as AudioCacheService and the loader, calls `sendBroadcast` on a LocalBroadcastManager. I'll rename all four calls in this file to `broadcaster.sendBroadcast(...)`. I'll also make the matching change in AudioCacheUpdater, both in its saved path and in its broadcastCancelled and broadcastError helpers. I'm keeping the actions, the category and the extras copying exactly as they are, so receivers see the same broadcasts as before.

I could wrap these paths in a shared helper, the way AudioCacheUpdater already does. I'll hold off on that to keep this change to just the call name. I still need to check what type `broadcaster` is declared as and how it is initialised, probably as a LocalBroadcastManager instance, so the new call compiles. A test should start the saver in each outcome and assert that a local receiver gets the matching SAVED, CANCELLED or error action with the request's extras intact.